Several list screens work out their total page count by dividing the server's total by a hard-coded 2. If the page size the app requests differs, paging stops early or runs past the end. Page counts should follow the app's shared page size consistently.

In this activity, getTotalPage parses a TargetCheckBean and returns (getTotal() + 1) / 2. The comment says this rounds up, so a total of 7 gives 4. Many sibling activities repeat the literal 2. Most use plain truncating division, such as ApproveDetial, TaskHeadList and ApproveFormWageList, where a total of 1 gives 0. SuggestionListActivityOA uses the same +1 form as this one. The 2 is probably meant to match the page size sent with each request, but nothing ties the two together. I want every screen to divide by a single shared value, NetHelper.PAGE_SIZE, and import NetHelper where it is missing.

The +1 adjustment only rounds up when the divisor is 2. Once the divisor can be any page size, that rounding and the truncating variants in other screens still need a look. The comments that give examples based on 2 also become stale. A test should check that the page count agrees with the page size actually requested, with special attention to totals that are not exact multiples of it.